The home screen's category pages misbehave around loading and category changes. When a category fails to load, the error toast appears, but the page is left with nothing attached: the pull-to-refresh spinner may keep spinning, the day title may not be shown, and the page never recovers, even once the data becomes readable again. Neighbouring pages that have not loaded yet also have no list at all, rather than an empty one.

A failed load should leave a usable, empty page that fills itself on a later refresh. When the category list changes, for example when it is reordered, each tab and page should still show its own category's content.

Today a category page seems to get its RecyclerView adapter only after its content loads successfully. That is why the existing tests expect a null adapter both on the unvisited neighbour page and after a failed load. A null adapter gives nothing to refresh into. Once the "出错了，打开网络重进" toast fires, the page is stuck, and the SwipeRefreshLayout with id srl_content_home probably stays in its refreshing state. I want each page to own an empty adapter from the start and only swap its items when data arrives. The hidden page then reports zero items instead of null. The error path should also clear the refreshing flag and keep day_title visible, and the periodic refresh that already drives the page should fill the same adapter once content/1.json parses again. In the test, that shows up as rows appearing after TestSupport.restoreData() with no user action.

The second problem is in HomePagerAdapter. ViewPager keeps pages by position, so when the category list is replaced, a page created for one category can stay bound to another category's slot. The pager adapter has to tell ViewPager that existing pages are no longer valid, probably through getItemPosition, so that they are rebuilt or rebound for the category now at that index. I could instead create a brand-new pager adapter on every change, but that throws away the current item and the tab binding. Letting the existing adapter report its changes keeps the TabLayout and pager in step.

The tests should pin down several things. After a failure, the refresh indicator is off, the day title is visible, and the page fills in later. The unvisited page has an empty adapter, not a null one. After the first two categories are swapped, tab 0 reads "夜场" and page 0 shows the no_game row. That row belongs to that category, not to whatever page 0 held before the swap.